Binding classes expose their bound handler and view model as public mutable fields, so callers can assign them directly and skip the setters that keep binding state in sync. Outside code should get read-only access while writes go through the setters.

Right now SliderBinding declares actionHandler as a public field next to the abstract setActionHandler and setViewModel. Any caller can overwrite the field and bypass the subclass setter. In TitleBinding the class comment points out that the setter also marks pending work, so a direct write leaves the binding stale. I narrow actionHandler to protected. Subclasses that implement the setters still assign it, and I add getActionHandler so readers keep access. I also add getViewModel, which returns the controller field, because setViewModel is what stores the view model here. The same pattern goes across the other binding classes so access looks alike everywhere.

The controller field itself stays public in this class. Whether to narrow it too still needs a look. Any code outside the package or hierarchy that reads binding.actionHandler has to move to the getter, so every caller needs checking. A test should confirm that after setActionHandler or setViewModel, the matching getter returns the object that was set, including null.